The device link test carries redundant checks. The helper that asks whether a drawable resource is on the display also rules out the room's bitmap, and the reconnect test re-asserts the room bitmap after already waiting for it. The tests should check each fact once and stay readable.

Right now `shows(resId)` takes the display's drawable and returns true only if it is not a `BitmapDrawable` wrapping `roomBitmap()` and its shadow's `getCreatedFromResId()` equals `resId`. The first half looks unnecessary. A drawable built around the room's bitmap is probably not created from a resource, so its created-from id should not match `R.drawable.offline` or any other resource id. The id comparison alone should be enough to tell a resource image from the room's screen. I want to confirm that on a real run rather than assume it. Cutting the helper to one line keeps the test about what is shown instead of how the bitmap is wrapped.

The reconnect test has the same kind of repetition. It waits on `showsRoomBitmap` and then uses `assertSame` to check that the displayed bitmap is `roomBitmap()`. That helper's name suggests it already checks this, but I still need to look at its body to be sure. If it does, I drop the trailing `assertSame` and its static import. The test still pins down the important sequence: the offline image appears while the device is down, and the room's screen comes back after `device.start()`.